Two problems need fixing. When saving JSON data fails partway through writing or flushing, the file stream is left open and leaks. Separately, parameter rows whose type is stored as the code "LB" end up among the miscellaneous items instead of the labour items in the generated output. Failed writes should always release the file, and "LB" rows should be classified as labour.

In writeData the FileOutputStream is only closed on the success path, after write and flush. If either throws, the catch logs the stack trace and returns false, but the stream stays open. I'll initialise output to null and add a finally block that closes it when non-null, logging any close failure the same way as the main catch. On success the stream is then closed twice. A second close on a FileOutputStream is harmless, so I keep the explicit close inside the try and update the comment to say the finally block covers the failure path. returnValue still only becomes true after write, flush and close all succeed.

For the details map, rows are split on getParamType().equals("labour"). The existing comment notes this compares the type as stored in the row and so misses the "LB" to "labour" rewrite that getInfo probably performs. Rows stored as "LB" therefore fall into miscDetails. Rather than routing through getInfo, I'll accept both "labour" and "LB" directly, keeping the null guard. Tests should check that "LB" and "labour" rows both land in laborDetails, that null and other types go to miscDetails, and that a write failure returns false without leaving the stream open.